The applet loading code calls several helper objects under names that have drifted apart. Network checks go through NetworkUtils2 in some places, unzipping goes through UnzipUtils or ZipUtil, and MD5 hashing goes through getMD5String in some places and md5 in others. These helpers are being brought together under one set of names, and the package manager that handles subpackage preload and unzip still uses the old ones. Point it at the shared helpers so the module builds and behaves the same as before.

Today PackageManager2 imports NetworkUtils2 and UnzipUtils. In the subpackage preload path, a preload rule whose network is "wifi" calls NetworkUtils2.isWifi(activity). When that returns false, it reads NetworkUtils2.getNetworkType(activity), falls back to "none", and fails the callback with a "network type does not match" message before returning. The extraction path calls UnzipUtils.unzip and passes a default password built with Md5Utils.getMD5String("miniprogram" + appId). The wider effort standardises on NetworkUtils, ZipUtils and Md5Utils.md5. Other loaders such as FrameworkManager, SyncManager and the app loaders are moving to these names too. UnzipListener now documents itself against ZipUtils.unzip.

The fix is a name swap only. isWifi and getNetworkType already exist on NetworkUtils, and the consolidated object implements isWifi through the same activeHas check on TRANSPORT_WIFI. So I call them directly rather than adding shims under the old names, which would keep the split alive. I keep the unzip arguments exactly as they are: archive path, target directory, the password with its fallback, the subpackage rename map and the excluded file names. For the hash I switch to Md5Utils.md5. I should confirm that it produces the same digest format as getMD5String, since a different format would break decryption of password-less packages. I still need to check that NetworkUtils.getNetworkType returns strings in the same form, and that it can return null, because the "?: none" fallback and the error text depend on it. I also need to check that ZipUtils.unzip has the same parameter order and takes the same UnzipListener.

A test should pin down three things. A "wifi" preload rule on a non-WiFi network still fails with the same message that includes the current network type. The default unzip password for an applet is unchanged. A subpackage still extracts with its rename map and exclusions applied.